When the registration timetable opens after the session has ended, the app shows the server's "session ended, please log in again" message, but confirming it only closes the timetable and leaves the user on a screen whose session is dead. Confirming that message should take the user back to the login screen, as the web pages already do when a session ends.

In the timetable reply, `ActivityCallback` handles the case where the record is not a `Section` by showing an `AlertDialogBuilder` dialog. The dialog shows `alert_msg_07` when there is no record, or the record's own text otherwise. Either way its listener is `new ActivityCallback(activity, 3)`, and kind 3 just closes the screen. A session-ended reply, which the server probably marks with the 999 code, therefore gets the same handling as an empty reply. The user sees the right message but never reaches login.

I'll keep kind 3 for the null record and pick kind 13 when a record is present. Kind 13 already belongs to the timetable, so I'm extending its meaning rather than spending a new number. In the dialog switch, case 13 with `result == 1` calls `relogin((TimetableActivity) target)`, the same path the web pages use. I still need to check that `relogin` accepts a `TimetableActivity` and finishes it. The class comment has to mention the re-login for kind 13. The test sets the session key to an ended value, reopens the timetable, and checks the Korean session-ended text. It then presses the positive button and asserts that `LoginActivity` is started next and that the timetable is finishing.